When Weibo authorization fails with a WeiboException, the auth listener only logs the error and never tells the waiting handler. Callers stay stuck with no result. An exception should be reported to the handler as a failure, the same way cancel and dialog errors are.

HandlerAuthListener turns Weibo auth callbacks into handler messages. Per its class comment, it sends 0 on success and 1 on cancel or dialog error. onWeiboException, though, only logs the message through LogUtil.printDebug and sends nothing. Whoever is waiting on the handler, probably a login screen or a progress state, never finds out that the auth attempt ended. That is the gap: one of the four terminal callbacks is silent.

The simplest fix is to have onWeiboException call handler.sendEmptyMessage(1), reusing the existing failure code. Adding a distinct code would force every receiver to handle a new case, and the current contract already lumps cancel and dialog error into 1. I keep the log line as it is and update the class comment so it lists exceptions among the failures. A test should pin down that invoking onWeiboException results in exactly one message with what 1 on the handler.